Presenters and coroutine helpers across the app switch work back to the main thread through a helper object in app.util that is still called UiHelpers. The name no longer fits: the object is used from domain-level coroutines, login, payments, crypto and card flows, not only UI code. Every caller should reach withMainContext through the general utility object AppUtils in the same package, so the call sites read consistently and new code has one obvious place to look. Behaviour of every screen and error path must stay exactly as it is today.

In this payment-of-taxes transfer coroutine, the result of the operation is branched on. Success shows operations, Failure goes to handleFailure, and anything else goes to presenter.handleServerError. Each UI step runs inside UiHelpers.withMainContext, which probably switches to the main dispatcher before touching the presenter. The loading indicator is then hidden through another withMainContext call. handleFailure checks a series of separate if blocks for restriction, intent-used, commission-mismatch, invalid-accounts, account-unavailable and account-opening errors. Each block adds the error to error.errors and shows the matching screen on the main context.

The need is naming, not behaviour. The helper is called from many unrelated places, including the pin-code logout, the crypto wallet selector, card-to-card bank data, address suggestions and the reject screen sign-out. All of them import app.util.UiHelpers only to call withMainContext. I want each of them to import app.util.AppUtils and call AppUtils.withMainContext instead. I considered a typealias or a forwarding UiHelpers object so old call sites keep compiling. That would leave two names for one thing indefinitely, so updating every caller directly is cleaner. Whether UiHelpers itself is removed or merged into AppUtils still needs a look in the util package. Other call sites beyond these probably exist and must be moved too, or the build will break.

In this file I only touch the import and the eight withMainContext call sites. The when branches, the order of the if blocks, the errors.add calls and the final contains check stay as they are. The unconditional hide-loading call after the when also stays. I should be sure AppUtils.withMainContext has the same signature, with a suspend block run on the main context. If it does not, the lambdas that call suspend run() functions would stop compiling, or they would run on the wrong thread.

For verification, the project should compile with no remaining references to UiHelpers. Existing presenter tests should pass unchanged. A useful test pins down that a Result.Success shows operations and then hides loading. It should also check that each recognised Failure type triggers its specific screen, with dispatch still going through the main context.